Settings and profile views subscribe to their Rx streams through a project helper class, ji.RxFunctions, that only supplies no-op default error, completion and subscribe callbacks. That wrapper should be retired so these subscriptions use RxJava's own standard default callbacks, with one less in-house dependency to maintain.

Today SettingSectionTitle subscribes to viewModel.observeState() with a lambda that casts each state to String and calls setValue. The error, completion and on-subscribe slots are filled with RxFunctions.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE. I swap these for RxJava's Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The completion and subscribe handlers are plainly no-ops. I am less sure that RxFunctions.ON_ERROR behaves like ON_ERROR_MISSING, which sends the error to RxJavaPlugins as an OnErrorNotImplementedException. Before I delete the old helper I still need to check what it did, since errors may become more visible.

I could use the one-argument subscribe overload instead. I keep the four-argument form so every call site changes the same way and the intent stays explicit. Functions sits in an internal package, which is a known trade-off. The same swap applies to the other fragments, presenters and views that import ji.RxFunctions. Any remaining users need a search before the class goes. The String cast and its ClassCastException risk stay as they are. A test should check that emitted String states still reach setValue.